The key-action classes in app.input.event still call helpers with opaque names. In MoveCursor, the missing-field check calls e2.Q_2.e and reads the serializer's descriptor through an unclear b(). Readers can't tell what the code does. It should read in terms of the named kotlinx.serialization and Kotlin runtime calls, with behaviour unchanged.

Today the MoveCursor(int seenFields, int delta) constructor tests bit 0 of seenFields. If that bit is clear, it calls e2.Q_2.e(seenFields, 1, MoveCursorSerializer.INSTANCE.b()) and then throw null. Otherwise it stores delta. Judging from the arguments, this is kotlinx.serialization's missing-field report. I want it spelled PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and that needs an import of kotlinx.serialization.internal.PluginExceptionsKt. The same rename is going through KeyOutput, SwitchLayout, KeyRow and KeySpec, so the package should end up naming these calls the same way everywhere.

The condition, the mask value 1 and the trailing throw null all stay exactly as they are. Only the names change, so behaviour should be identical. I still need to check that MoveCursorSerializer actually exposes getDescriptor() under that name, or this file won't compile. A test should decode a MoveCursor with and without delta. It should confirm that a missing delta still raises the missing-field exception and that a present delta is stored unchanged.